The new "my schedule" screen shows one week at a time and marks the days that have events. To fetch that week's events it needs the first and last dates of the week that holds the selected day, with weeks running Monday to Sunday. No helper gives that range today. Without one, the screen cannot query the right span when the user changes week or jumps back to today.

WeekUtils already builds a Calendar from year, month and day by clearing it and setting the fields, but nothing in it returns a week's bounds as strings the server query can use. The calendar activity holds the selected date as a yyyy-MM-dd string, so I want a helper that takes that string and returns a two-element list of Monday and Sunday. A null date means today. The month is 1-based and is shifted to Calendar's 0-based month. Because I parse each part with parseInt, padded and unpadded input both work.

I won't rely on setFirstDayOfWeek and set(DAY_OF_WEEK, MONDAY), since those week-field rules can be surprising. I'll step back by (DAY_OF_WEEK + 5) % 7 days instead, which gives 0 for Monday and 6 for Sunday whatever the locale. Then I add 6 days to reach Sunday. Calendar.add handles weeks that cross a month or year boundary. The output uses SimpleDateFormat with Locale.US, so the digits stay ASCII. For the null case the time of day is left on the calendar, which is harmless because only the date is formatted. Tests should check that a Sunday maps to the Monday before it, that a Monday maps to itself, and that a week spanning New Year is handled.